The map's station card row has drifted away from the pieces it talks to. It still refers to older names for the quick-report row, the emergency-row listener, the price-source icon helper and the map quick-report row's station and listener. The ad badge it builds depends on an image transform that the project doesn't have. Its "no price" check reads the opposite way to what it does. The card needs to build and work against the current collaborators. A placeholder like "---" should show whole, and a real price like "$3.49" should show its "$" split off.

StationMapRow is the map card's view. StationMapPresenter drives it through the StationRow interface. For quick reports, the emergency row and ads, the card hands off to child rows. Today it implements StationListEmergencyRow.StationListEmergencyRowListener and passes a StationListQuickReportRow.StationListQuickReportListener. It calls setStation and setStationMapRowListener on mapQuickReportRow, and showRow and hideRowMap on quickReportRow. The member icon comes from stationUIUtils.stampIcon. None of these line up with what the collaborating classes offer now. Those classes expose EmergencyRowListener and QuickReportRowListener, a station property and a stationMapRowListener property on the map quick-report row, showEnabledButtons and hideRow on the quick-report row, and getPriceSourceIcon on the UI utils. I probably need to check each one against its class, but the fix in each case is to use the current name and keep the behaviour. For example, showQuickReportRow still shows the map quick-report row first and then turns on the buttons. hideMapQuickReport still hides it and then hides the inner row.

The price check matters more than the renames. setPrice takes the "whole string, no dollar sign, no discount prefix" branch when AnalyticsUtils.hasPrice is true. That name says the opposite of what the branch is for: that branch should handle a string with no price in it. The presenter sends a "$"-prefixed formatted value, or a placeholder when there is no price. So the test I want asks whether the text holds no digit at all. I'm adding AnalyticsUtils.isPriceMissing for this, next to parsePrice, and using it here. I'll also update the KDoc so it names the check the code actually uses.

Edge cases for setPrice: "---" has no digit, so it goes to the whole-string branch. "$3.49" has digits, so it splits into "$" and "3.49". An empty string has no digit either, so it now lands in the whole-string branch. That branch doesn't index into the string, so it is fine. The split branch still needs at least one character, and a string with a digit always has one.

For addAd, StationListThirdRowAdBadge relies on a bitmap transform that the project doesn't have. I could write that transform, but I'd be guessing how it is meant to render. The details screen already has an ad badge, StationDetailsAdBadge. It should satisfy StationListAdRow, so bindAd and setListener keep working unchanged, but I'll check that. I'll reference it by its fully qualified name so this file doesn't pull the details package into its imports. A short comment will say why the details badge is used. The margin handling for includeLeftMargins is separate, and I'm leaving it alone.

setStationMapRowListener should still hand the listener to the presenter unchanged. The map quick-report row gets it only when it is a StationMapRowListener, and null otherwise. The StationRow interface and StationMapRowListener now live as their own types, and QSRMapRow gets a no-op setStationMapRowListener so the map can treat both row kinds the same way. I need to make sure every StationRow member is still overridden here, including emptyMemberId.

Tests should pin down the price handling. setPrice("---") should show "---" with the dollar sign and discount prefix hidden. setPrice("$3.49") should show "$" and "3.49". setPrice("") should not throw. isPriceMissing needs direct cases: true for a string of dashes and for an empty string, false for "$0.00". Beyond that, bindStation should set the map quick-report row's station, addAd should attach a badge whose listener is the row, and setMember with a null stamp should clear the compound drawables.